The docking manager's helpers have names that say nothing: the lookup class `b` with its overloaded `a` methods, `s()`, `B()`, and the `access$NNN` statics. Callers such as the focus-owner listener cannot be read without jumping to each definition. The helpers should get descriptive names and behave exactly as before.

In FocusOwnerListener, the property-change handler decides whether focus lies inside this manager. It does that by calling `b.a(_dockingManager, DefaultDockingManager.MainPanel.class, c)` and, when that returns null, the same call with `FloatingContainer.class`. That `a` walks up from c, c included, and returns the nearest ancestor that is an instance of the type and is owned by the manager. The class also has two other overloads named `a`, one taking an AWTEvent and one a Component and a manager, so overload resolution is the only thing that tells them apart. I'm renaming the class to DockingManagerLookup and the three methods to findDockingManager, isDockingManagerAncestor and findAncestor. I prefer distinct names over keeping the overloads because it removes that ambiguity.

The same pass renames `s()` to getMainWindow and `B()` to isNotBuilding. It also gives the `access$` statics names such as activate, changeKey, putContext, recordUndockedBounds and runMenuAccelerator, and updates comments that mention the old names. Every caller has to follow: DefaultDockingManager itself, the window, focus, key and property listeners, and RecordUndockedBoundsTask. Any further references still need a search. Behaviour must not change. Existing focus-tracking tests, such as `_focused` becoming true for focus in a floating container, should pass untouched.